The map plot tests only exercise a gridded COARDS file, so nothing checks that box-model (BM) output is drawn correctly on the map. A BM file describes polygons from a .bgm geometry rather than grid cells, and a regression could leave the boxes unshaded or all the same colour without any test noticing. I want a test that opens a small two-box BM file whose boxes have different values and confirms that each box is filled with the colour the colour bar assigns to its value. This protects the map display for box-model users.

Right now the test setup opens a COARDS file through COARDSDataAccessor and then builds the DataSelectionPanel, TimeSlider, ZSlider and the map panel with their links, inline in the same method. That wiring is what I need again for a BMDataAccessor, and I don't want to copy it. So I'll move everything after stda.open into a private helper that takes any SpaceTimeDataAccessor. The COARDS setup then calls it, and the new test calls it with a BM accessor. The helper's comment should say it mirrors how Olive.setupPane builds the pane, since the test is only useful if it matches that wiring.

For the fixture I'll write a tiny geometry file into a temporary folder. It has two square polygons, 1000 units on a side, Box0 centred at 500,500 and Box1 centred at 1500,500, each with its four vertices, plus a boundary around both. Next I need a NetCDF file next to it, built with NetCDFTestFile. It gets dimensions t (unlimited), b=2 and z=4, a time variable in seconds since 1990, nominal_dz and dz layer thicknesses, and temp. The globals geometry, wcnz=3 and sednz=1 make it look like real BM output. In the flattened t,b,z layout, n/4 % 2 picks the box, so temp is 1 in box 0 and 5 in box 1 at both time steps. Every layer in a box has the same value, which means whatever depth the ZSlider selects, each box is a single uniform value. The accessor also needs a template, and I'll load /bm.tpl from test resources. I should check that this resource exists and that isValidType accepts the file. That is why the test asserts isValidType before opening.

The assertions sample the painted image at each box centre. I probably need the geometry coordinates to map directly to image pixels through the existing rgb(img, x, y) helper, the same way the COARDS tests pass lon/lat. That still needs a look. I'll take the ColourAxis from the ColourBarKey component rather than hard-coding colours, so the test checks agreement between the key and the map. Pixel 500,500 must equal axis.getColour(1) and pixel 1500,500 must equal axis.getColour(5). I also assert the two pixels differ, so a degenerate colour scale that maps both values to one colour cannot pass.

Edge cases: the alpha channel is masked off the same way the existing tests do it. The points sit at the polygon centres, well away from the shared edge at x=1000, so outline drawing should not affect them.